The ad loader no longer builds. It calls a winner-selection step that does not exist, and several call sites no longer match the current result, auction and telemetry types. The loader should again pick a winner by trying the auction's ranked bids in order, each within its own load budget. A bid blocked by the publisher's ad-quality gate should fall through to the next bid. A saved bid that expires mid-load should end the attempt. A started AppLovin waterfall should stop further tries. Failures should come back with a useful error code.

Right now `loadWinner` opens a `coroutineScope` and hands off to `loadWinnerScoped`, passing `this@CXAdLoader` as the scope, but there is no `loadWinnerScoped` body to call. The surrounding code has also drifted from the types it uses. `CXResult.isSuccess` is a property now, not a function. `auction.auctionId` is nullable. The context built for the winner takes `bid` and `networkRequestStartGate`, not `winningBid` and `startGate`. And `createAdapter` is declared to return `LoadedAd<out T>`, while `loadWinner` has to return `CXResult<LoadedAd<T>>`. I want the file compiling again with the selection loop in place.

The loop goes through `auction.bids` in rank order. It gets a per-candidate budget from `adapterLoadBudgetMs(auction, index)` and times `createAndLoadAdapter` with `measureTimedValue`. It calls `trackAdapterLoad` for every attempt, success or failure, with the gate wait subtracted from the duration. I take an `AppBackgroundLatch.mark()` once before the first candidate and pass it to `notifyWinner`, so the winner's telemetry covers the whole selection, including time lost on bids that failed. An empty bid list returns NO_FILL at once.

On a successful load I evaluate ad quality only when `adQualityGateProvider()` returns a gate. Otherwise the ad counts as allowed. A blocked ad is reported to `AdQualityGateHolder.notifyDestroyed` and then destroyed. It goes into `failedBids` so a later winner's outcomes list it as failed, it is reported through `notifyBidError` with AD_QUALITY_BLOCKED, and the loop moves on. After that I re-check `replayExpired`, because an ad can expire during `load()`. When it has expired, I destroy the ad, call `reportBidExpiryLoss` and return ADAPTER_AD_EXPIRED without trying the lower-ranked bids. A replay that expired would only serve stale lower bids. Otherwise the bid wins. Bids after the winner's index are the losers. With frozen outcomes I store them as given and do not save the winner. Without them I call `registerBidOutcomes` and, if `saveWinner` is set, pass the result to `cachedBidReuse?.onWinnerLoaded`. I return the loaded ad copied with the winner telemetry. For that `copy` to type-check as `LoadedAd<T>`, I tighten `createAdapter` to return `LoadedAd<T>` instead of the `out` projection.

On failure I record `lastError`, add the bid to `failedBids` and call `notifyBidError`. An `AppLovinWaterfall` bid whose network request has already started is a special case. I report every remaining bid as a loser and stop. That path also keeps the waterfall's own error as the final result. In general, with several candidates the errors fold into NO_FILL. With a single candidate, or a started waterfall, the last adapter error comes back as is, so callers can branch on its code.

For cancellation I call `scope.ensureActive()` before each candidate, so a cancelled caller never starts another adapter load. That only works if the scope is the one `coroutineScope` created. `CXAdLoader` itself is probably not a live coroutine scope, so I pass `this` from inside `coroutineScope` instead. The other fixes are mechanical. `forget` and `forgetBeforeShow` return early when `auctionId` is null, since there is no saved bid to delete. I switch `isSuccess()` to the property at its three call sites and rename the two context arguments. Callers of `createAdapter` in other files still need a look in case they produce a projected `LoadedAd`.

Tests should pin down:
- candidates are tried in rank order, each with its own budget, and every attempt is tracked;
- a blocked ad falls through, is destroyed, and shows up as failed in the winner's outcomes;
- expiry after load stops the loop with ADAPTER_AD_EXPIRED;
- a started AppLovin waterfall failure stops the loop, marks the rest as losers and returns its own error;
- a single failing bid returns its error, while several failing bids return NO_FILL;
- frozen outcomes skip both outcome registration and saving;
- cancellation before the next candidate stops further loads.